In RelatedFragment, the field holding the AppSettings instance is called playbackManager. That name suggests a component that controls playback. In fact the object is a settings and persistence store: it keeps the currently playing list and the playing id. The mismatch misleads anyone reading the fragment or the code that reaches into it. The field should carry a name that says what it holds, and the comments that mention it should match. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to playback or to settings handling are not confused with each other.

The fragment creates an AppSettings in onCreateView and stores it in a public field named playbackManager. It then calls bindViews and registerTrackReceiver, and both depend on that field. bindViews reads getListPlaying() to decide between showVideos and showEmptyState. showVideos writes the list back with setListPlaying. The receiver checks getIdPlaying() for the current-track action and clears the stored list when the id is empty. None of this manages playback. It only reads and writes persisted state. The name is simply wrong for what the field is, and that is the whole problem.

I'm renaming the field to settings, which matches its type and role. The Javadoc on bindViews, the ordering comment in onCreateView, and the comment in the list-clicked branch all mention playbackManager by name, so they change with it. One option would be to wrap AppSettings in a real playback abstraction, but that is a design change with no present need. Another would be to keep the old name and add a comment, but that leaves every call site misleading. A plain rename is the smallest honest fix. I'm leaving the checks, the null and size conditions, the broadcast action strings and the call order exactly as they are.

The field is public, so code outside the fragment may read or assign playbackManager. I'll search the project for every reference to it on RelatedFragment instances, including subclasses or activities that touch it, and update them in the same change. Otherwise the build breaks. Reflection or string-based access is unlikely, but I'll grep for the literal name anyway. The field's type, AppSettings, stays as it is; only this field's name changes. The ordering requirement still holds: settings must be assigned before bindViews runs, or the first getListPlaying() call throws a NullPointerException.

Since behaviour should be identical, a test only needs to pin down the existing paths under the new name. With a stored non-empty list, the fragment shows the recycler. With an empty or null list, it shows the empty state. A current-track broadcast with an empty id clears the persisted list. A list-clicked broadcast persists the received list. A successful compile of every dependent file is the main check.